When a receiver URL is built from a server name that includes a path, the resulting WSDL location ends up with a doubled slash after the port. Also, copying a Receiver whose URL still sits only in the legacy receiverUrl field loses that URL. Both should produce correct, shared settings.

In setReceiverUrl, a serverName containing '/' is split at the first slash. The host is everything before it, and the path is the substring starting at the slash index, so the path already begins with '/'. The code then joins host, port, an extra "/" and that path, which yields something like ":8080//service". The fix is to drop the literal "/" and append the path as it is. Stripping the leading slash from the substring instead would work too, but the substring already carries the separator, so concatenating directly is simpler. I'll reword the comment to say the slash is included. The branch without a slash is unchanged.

The copy constructor reads data.saas directly. That skips whatever getSaas does to move a URL still held in receiverUrl into the SaasSettings, so a copy of an older, not yet migrated receiver can lose its URL. Calling data.getSaas() runs that migration first and still shares the instance. I still need to check what getSaas does when saas is null. Tests should cover a server name with a path (exactly one slash after the port), one without, and copying a receiver whose only URL is in receiverUrl.